When no shop matches the requested shop code, the lookup still throws a generic exception from the old common utilities. It should throw the app's localized exception type, so the "shop not found" message flows through the shared error handling and is shown to the user in its localized form.

Today shopByCodeFinder returns a function that takes the first shop in the list whose shopCode equals the requested code. If no shop matches, it throws CommonUtils.createException with the Russian "not found" message and the code's value. The project is moving away from app.errors.CommonUtils, and the sibling DetailedShop-to-Shop mapping is being aligned with the newer Shop constructor as well. I'll throw LocalizedException from the core error_handling package instead. It wraps the message produced by f_2.a, the same helper that, as far as I know, builds localized text for this exception elsewhere. The name f_2 is unclear, so I'll reuse it as it stands rather than make a new wrapper.

The message text and matching logic stay the same, and so does firstOrNull behaviour with duplicate codes. Any caller that catches the old exception type probably needs a look. A test should check that an empty or non-matching list throws LocalizedException and that a matching list returns the shop.